The receiving-code flow names its amount parameter differently at each layer. It is "amount" in the presenter and "money" in the interface. For the permanent QR code lookup it is "actNo" or "uid", and the doc comment says the lookup is by user id, though what is passed is a collection amount. Both operations should carry the amount under one consistent name, with documentation saying it is an amount, so readers stop misreading what gets sent.

Right now ReceivingCodePresenter.createQrcode takes "amount" and getForEverQrcodeInfo takes "actNo". In IReceivingCode, the view and model contracts call the same values "money" and "uid". The getForEverQrcodeInfo docs say it queries the permanent code by uid, but the value in use is the amount. A parameter named actNo or uid hides that. I'll use "yamt" everywhere: both presenter methods, the view and model interface signatures, and the javadoc for getForEverQrcodeInfo, which will now say "by amount". Using one name the whole way through seems better than a different descriptive name at each layer, because that mix is what caused the confusion. The short form "yamt" is not self-explanatory, so the javadoc keeps the description 收款金额. The model implementation probably needs its parameter names and any request key checked so it matches; I'll look.

Behaviour does not change. Both methods still return early when isBindMV is false, still show the loading dialog, and still pass the string straight to the model with no validation. The comment that said "actNo is forwarded without a check" becomes one about the amount. This is only a rename, so a compile check is enough: the presenter must still satisfy the interface signatures.